When the tutorial's database fill reports failure, the retry opens a fresh default Realm every time and overwrites the reference to the one already open, so earlier instances are lost and can no longer be closed. A retry should keep working with the Realm that is already open.

Right now initRealm unconditionally assigns realm = Realm.getDefaultInstance(), and onDatabaseFilled(false) calls initRealm again. Each call takes another reference on the default Realm, and the field then points only at the newest instance. Whatever closes realm later, probably in the activity's teardown, can release just that last one, so every failed attempt leaves an instance behind. The reload itself still starts only if the flag is set, and that part should stay as it is.

I could close the old instance before reopening, but that adds a close-then-reopen step on every retry and may disturb anything already holding the current instance. Guarding the open with a null check is simpler: the first call opens the Realm, and retries reuse it. I also need to update the comment in onDatabaseFilled so it no longer says the retry reopens the Realm. For the test, AsyncTask work should run synchronously so that loading finishes during setup, and the test should check that the default Realm is not empty once the activity has started.